The mod tests lean on the test harness's own record of loaded mods, reached through `Game.mods()`. They should stop depending on that harness-specific map and instead confirm each mod is loaded the way NeoForge itself reports it. That keeps the tests honest about the real runtime and lets the harness drop its private bookkeeping.

Right now the submarine test keeps the `Game` returned by `Game.start()` only to ask `game.mods()` whether "create_submarine", "create_high_seas" and "create_abyss" are all keys. It also checks that the submarine container's event bus is non-null. Both go through the harness map, not through FML. I'll still call `Game.start()` and discard its result, then assert with `ModList.get()::isLoaded` over a stream of the three ids.

I'm dropping the event-bus assertion instead of porting it. A null check on a container's bus adds little once `ModList` confirms the mod is loaded. The same move has to happen across the sibling tests. The high-seas test posts its config reload through the event bus, so it switches to saving the config value instead. The ObsaRo config test looks containers up through `ModList.get().getModContainerById(...)`. The item, effect and payload registry assertions stay as they are, since they already check real registries. Whatever else in the harness still uses `mods()` probably needs a look too.